The APK downloader leaks resources when something goes wrong. A failed read silently swallows the error and carries on. During download cleanup, the output stream can be left open or trigger a null dereference, and the connection is never released. Downloads should always clean up, and failed reads should be reported rather than ignored.

In the first read routine, the only `in.close()` call sits inside the try. The IOException catch is empty, so a read failure skips the close and the method falls through as if it had succeeded. I will print the stack trace and return null from the catch, and close `in` in a finally block with its own catch. The existing close inside the try stays, so on success the stream is closed twice. That should be harmless for a stream. Callers probably need checking to make sure they cope with a null result.

In the download cleanup, `instream.close()` and `outstream.close()` share one try. If the input close throws, the output is never closed, and a null `outstream` throws. I will close `outstream` first in its own null-guarded try, then close `instream` in the existing try with its current handler, which resets `LoliCamApplication.instance.initialized`. Finally I will disconnect `connection` when it is an `HttpURLConnection`. A test should show that both streams close and the connection disconnects even when one close fails or `outstream` is null.